Deleting an organization today quietly strands any role or other entity whose only publication is to that organization: once the organization is gone, the entity is left with no scope and nobody can see or manage it. Deleting an organization in that state should be refused, with an error that names the affected entities, for example "Roles: Lab Techs". The same refusal should apply to each organization in a bulk delete. A caller who really wants the delete can pass ignoreOrphanedPublishedEntities set to true, and in that case the delete goes ahead and the organization's publications are removed along with it.

The Delete subclass of OrganizationStatusValidationHandler only supplies error codes. Those codes cover an organization that is already deleted, one that has active child organizations, one that has static members, and one that has both. The shared validate logic in the base class does the actual checks. Nothing in this handler looks at entity publications. An organization that is the sole publication scope of a role therefore passes validation, and the action handler then deletes it. Those entities are left published nowhere. DISABLE and ENABLE are not affected, because the organization still exists after them.

My plan is to override validate in Delete only. It calls super.validate first, so the existing checks and their error codes stay as they are. Then it reads "ignoreOrphanedPublishedEntities" from the parameters. Callers may wrap values in ContextAware, so I unwrap with getObjectValue. I compare String.valueOf(...) case-insensitively against "TRUE", which means both Boolean true and the string "true" count. A null parameters map and a missing key both mean the check runs. The orphan lookup and the message formatting belong in OrgMgrUtil, as getOrphanablePublishedEntities(orgKey) and formatEntityPublicationList, so this handler stays thin.

If the list is non-empty, I throw OrganizationOrphanedPublishedEntitiesException. The message is the trimmed formatted list, and the error data is the orgKey. That exception presumably extends ValidationFailedException, which is what validate declares. Constructing it can fail, since message lookup may throw. If it does, I wrap the failure in a plain ValidationFailedException so validate's signature holds. Putting the check in validation rather than in the action means the bulk path reports a failure per organization and leaves the others untouched.

Something else also has to change. When the caller opts out, the delete must not leave dangling publications behind. OrganizationStatusActionHandler should call OrgMgrUtil.removeEntityPublicationsForOrg after removing memberships on the DELETED status. A test should publish a role to one organization only and then delete that organization. It should assert that the exception is thrown with the message "Roles: Lab Techs" and that the organization is still active. Then it should delete again with the flag set to true, confirm the organization's status is deleted, and confirm no publications remain in its scope. A bulk delete of two such organizations should report OrganizationOrphanedPublishedEntitiesException for each of them.